The check-in company search screen still inflates its layout through the old `FragmentHistoryCompanyTopBinding` class. The company-top history layout is being renamed project-wide, so this screen has to follow the new binding name. Otherwise the build breaks, and it looks inconsistent next to the other fragments.

Right now `CheckInCompanySearchFragment` imports `FragmentHistoryCompanyTopBinding` and calls its `inflate(inflater, container, false)` in the view-creation path. After that it starts a `parentFragmentManager` transaction to put the region list into the parent's `list_fragment` container. The binding class name comes from the layout file name. That file is probably being renamed to drop the `fragment_` prefix, so the generated class becomes `HistoryCompanyTopBinding`. Once the rename happens, the old import no longer resolves.

The fix is limited to swapping the import and the `inflate` call. The arguments and the rest of the method stay as they are, including the state-loss transaction and its comment. I could keep the old layout name and skip the rename, but that would leave this screen out of step with the other screens using the same layout. Those screens still need a look to make sure they are updated too. Every `FragmentHistoryCompanyTopBinding` reference across the project has to go. Any test only needs to check that the fragment inflates and still adds the region list.